When a user records an expense or income in the transaction insert screen, there is no way to attach a photo of the receipt. The form only has the amount, category, wallet and note fields. Users want to pick one or more images from the gallery while entering a transaction. They should see those images as thumbnails, be able to open one, and be able to remove one before saving. The picked photos should be kept with the transaction when it is saved. Receipts matter for people who track spending against paper proof, and the detail screen is gaining a photo row too.

Today the insert screen's column ends with the note text field, and after it comes the NumericKeyboard. Nothing in the form holds images. The form state, `viewModel.transactionFormState`, probably already carries a `photos` list of `PhotoUi` with a `setPhotos` setter, or is gaining one in the same piece of work. The saving and upload side lives elsewhere, in the photo workers and the view model, so my job here is the UI that edits that list.

I'll use the system photo picker through `rememberLauncherForActivityResult` with `PickVisualMedia`, limited to `ImageOnly`. That avoids storage permissions and any custom gallery. A picked URI becomes `PhotoUi.Local(uri.toString())` and is appended to the list, and a null result from a cancelled pick does nothing. The thumbnails sit in a horizontally scrolling `Row` that reuses `PhotoContainer`, the same component the detail screen uses, with a trailing `PhotoAddContainer` to launch the picker. `PhotoContainer` takes a `PhotoUiState`, so I map each `PhotoUi` to one. If it has a `localPath` it becomes `Downloaded`, falling back to the path when the id or name is null. Otherwise it becomes `Loaded(id, name)`, which shows the placeholder.

Deletion needs care. A photo that exists only locally can simply be dropped from the list. A `PhotoUi.Stored` one is already on the server, so a long press turns it into `PhotoUi.Deleted` with the same id, name and path, and saving can then remove it remotely. Deleted entries are filtered out of the row so they vanish visually but stay in the list. A tap goes to `viewModel.onPhotoSelected`, which still needs checking in the view model. Matching is by equality, so two identical local URIs would both be removed. That is acceptable for a picker result. I also need the `open_photo` and `delete` strings to exist.

A test should check three things. Picking adds a `Local` entry. Long-pressing a stored photo leaves a `Deleted` entry that is not rendered. Long-pressing a local photo removes it entirely. The workers test should then confirm that the saved transaction's photos are uploaded and that deleted ones are removed.